GameCanvas keeps a large system font that it creates at class initialisation, but nothing draws with it. It is dead state and an unneeded font lookup on memory-constrained devices. Please drop it and keep the small and medium fonts working as they do now.

Right now the static initialiser in GameCanvas builds three fonts with Font.getFont, all on FACE_SYSTEM and STYLE_PLAIN: smallFont, mediumFont and largeFont. The large one uses SIZE_LARGE. It is stored in a private static field. Since no other file changes along with this one, I expect nothing outside the class reads it. I should still search the class for any remaining read, such as a setFont call or a stringWidth measurement, before deleting it. If one exists, it has to move to one of the other fonts. A silent swap like that would change the layout, so it is not something to do lightly.

If there are no readers, the cleanest fix is to remove both the field and its assignment. Leaving the field with a null value would only keep the dead name around. Being private, it cannot be used from outside the class. The other initialisers stay as they are: random, the other two fonts, and the pngHeader and pngFooter byte tables. A test should check that the class still compiles and initialises, and that the screens drawn with smallFont and mediumFont look the same as before.